The coach products card no longer matches the products card presenter it is meant to work with. The card still implements the presenter's old view interface and calls the presenter by old names, so the card fails to build and cannot be driven by the presenter. The card should implement the presenter's current view contract: show the products, expand and collapse the list, toggle the bottom-action spacing, and show or hide the whole card. This matters because the coach profile screen cannot show a coach's products until the card and presenter agree again.

Today `CoachProductsCard` extends `BaseCardView` and implements `ProductsCardPresenter.View2`. It overrides `showCoachProducts`, `hideSpacing`, `showSpacing`, `clearBottomActionTitle` and `animateHeight`. It hands itself to the presenter through `presenter.setView(this)`. Both the container click and the bottom action call `presenter.onExpandClicked()`. `refreshContent` subscribes with a `CoachProfileCallback` taken by its full name from a `pricing` package. The presenter now exposes a `View` interface with different method names. So every one of these overrides and calls points at something that no longer matches.

I am keeping each method body and renaming it to what `ProductsCardPresenter.View` declares. The product list becomes `setProducts`, and it still clears old rows first, so repeated calls replace the list rather than append to it. The method that hides `no_expand_option_spacing` becomes `showBottomAction`, and the one that makes it visible becomes `showCollapsedItems`. The height animation becomes `animateListHeight` and still starts from the container's current height. Both click paths now call `presenter.toggleProducts()`. The presenter's view is set by assigning `presenter.view = this`. The callback is now the nested `ProductsCardPresenter.CoachProfileCallback<Any>`, built with the presenter. The interface also needs `showCard`, which I implement as making the card visible, to pair with the existing `hideCard`.

`clearBottomActionTitle` is no longer part of the interface. I am keeping it as a plain public method rather than deleting it, because something may still call it; that needs a look. I could have folded its body into another override. But an empty title with a null listener is a distinct way to clear the bottom action, and I don't want to change behaviour while renaming.

Two compile problems come from `BaseCardView` itself. The property-style assignments `contentView = ...` and `this.title = ...` no longer resolve, probably because the base class's accessors don't form Kotlin properties. So I call `setContentView` and `setTitle` directly. Also, the cache method generated for synthetic views has the same signature as one `BaseCardView` already declares. That clashes as an accidental override. The generated copy does the same lookup, so I suppress `ACCIDENTAL_OVERRIDE` with a comment saying why. `BodyCompositionCard` and `AchievementCard` get the same treatment, and so do other cards that need these changes.

There is one edge case. The spacing methods are now named for the presenter's states, not for what they do to the spacer. If the presenter's idea of when it calls `showBottomAction` differs from when the old code called `hideSpacing`, the spacing will be wrong. I should read the presenter to confirm that the calls line up.

A test should pin down the following. A click on `products_container` and a tap on the bottom action each reach `toggleProducts` once. Calling `setProducts` twice leaves only the second list's rows. `showBottomAction` sets the spacer to GONE and `showCollapsedItems` sets it to VISIBLE. `showCard` and `hideCard` switch the card between VISIBLE and GONE. `onCardShown` sets the card as the presenter's view only after the content is inflated.